Some callers reach a ComposeText's string under the letter name g rather than text, so they cannot read it today. Callers that render or handle links also have no way to get, from an annotated text, just the annotations that are links within a leading stretch of it. Both are wanted so that link handling in composed text works.

ComposeText holds its string in text, alongside span, paragraph and annotation range lists, and it already has a clip helper that returns the ranges overlapping a given span. Some files expect the string under the field g, so I am adding a public final g assigned from text in the constructor. It stays an alias for the same string, with no second copy of the data. For links, I am adding linkAnnotations(end). It clips annotations to [0, end) and keeps the ranges whose item is a link. A range's item is read reflectively through a public field named item. If that lookup fails, I treat the range itself as the item.

The annotation ranges are untyped, so I decide by simple class name: a name ending in LinkAnnotation, Url or Clickable counts as a link. I do this instead of requiring one concrete class, because several link kinds may appear. A null item has an empty name and is skipped. Tests should check that g equals text, that the result keeps clip's order, that ranges past end are dropped, that non-link annotations are filtered out, and that a range with no item field falls back to the range's own class name.